In the statistics screen setup, the value read from the intent extras under "idaddy_statistics_type" sits in a local named `serializable`. That name describes the Java type, not what the value means, so the title and fragment selection logic is harder to read. Rename it to say what it holds, and keep behaviour exactly the same.

Right now the activity pulls the extra "idaddy_statistics_type" out of the bundle and stores it in a local called `serializable`. It then compares that local by identity against StoryBizType.COLLECTION and StoryBizType.RECENT_PLAY in two places. The first picks the title: the collection string, the recent-play string, or an empty string. The second picks the fragment: CollectionFragment, MinePlayListFragment, or null. The name only repeats the declared type, so a reader has to trace it back to the extra key to know it is the statistics type.

I'll rename it to `statisticsType`, which matches the key. It stays declared as Serializable because that is what getSerializable returns. Casting it to StoryBizType or switching on it would change how a null or unknown value is handled, and that is out of scope here. The existing comment already describes the identity comparison and the empty-title fallback, so it stays. Every use is inside this block, so nothing else needs to change. No behaviour changes, so existing tests, if there are any, should pass as they are. At most, a check could confirm each enum value still gives the right title and fragment, and that an unknown value still gives an empty title.